Many screen tests repeat the same steps: start the app, navigate to a destination with arguments, idle the looper, and cast the top fragment. Several also measure and lay out a list by hand before reading its rows. I want this shared in the test screens harness so each test can state what it checks in one line instead of four.

The harness already offers openApp, navController, idle and current(), and each test chains them before casting the fragment to the type it needs. The recycler tests also call measure and layout with exact specs so the children exist. One test lays out at 2000 high and the community ones at 8000. I'll add a generic opener that returns the fragment typed by the caller. That needs an inline function with a reified type so the cast happens in the helper. An inline public function can only touch public members, and the members it uses are already called from tests, so they are probably public. Destinations without arguments just leave args out. The auth test still reaches its child LoginFragment after getting the AuthFragment back.

For layout I'll use one fixed size, 1080 by 8000. This moves the comments test from 2000 to 8000 high. That should be harmless because it only uses the first child, but I'll confirm it still passes. Callers that no longer use View should drop the import. The converted tests, run unchanged, are the check.